The checkbox listener that keeps two settings checkboxes mutually exclusive is tied to a project-internal value-listener interface and calls unclear members (`x`, `Q`) on the preference. Because of this it cannot be attached to preferences as a normal androidx change listener. It should work as a standard preference change listener that unchecks or re-checks the other box through the public API and always accepts the change.

Right now `CheckBoxPreferenceListener` implements `PreferenceValueListener`, whose `onValueChanged(Serializable)` returns nothing. It unboxes the value to a Boolean. If the value is true, it calls `x(false)` on the stored `CheckBoxPreference`. If the value is false, it calls `x(true)`, but only when `Q` is unset. Judging by the behaviour, `x` and `Q` are probably the checked setter and the checked state, so I'll use `setChecked` and `isChecked()` from `TwoStatePreference`. I'll implement `Preference.OnPreferenceChangeListener` instead, which means taking the changed preference plus an `Object` value and returning a boolean. I return true every time so the user's own toggle is always stored. That matches the settings `ChangeListener`, which also keeps every change. I'm keeping the two identical `mode` branches and the failure on a null value as they are, and I'm updating the comment to describe the behaviour in plain terms.

Whatever registers this listener has to attach it with `setOnPreferenceChangeListener`, and the old interface import goes away, so those call sites still need a look. A test should check three cases. A true value unchecks the paired preference. A false value checks it when it is unchecked and leaves it untouched when it is already checked. Every call returns true.